Screens built on the shared activity base class have no gesture to go back. Users expect a right swipe on a chosen area to leave the screen, as on many apps. Subclasses should be able to turn this on for one particular view by its id.

The base activity already has goBack() and several opt-in helpers, such as the light status bar setter, but nothing ties a gesture to goBack(). I want a small opt-in method taking a view id. It finds the view, remembers the X position on ACTION_DOWN, and on ACTION_UP calls goBack() if the finger moved right by more than a third of the view's width. I'm not adding a full swipe-back framework with sliding the window, because a simple touch listener is enough for this need and fits the style of the other setters. If findViewById returns null, the method does nothing rather than crash.

Edge cases: the listener returns false except when it triggers, so taps and clicks on the view still go through. A left swipe or a short swipe is ignored. Setting the listener replaces any touch listener the view already had, which callers should keep in mind. A test should check the one-third threshold, a left swipe, and a missing id.